Completing a Weibo sign-up treats an id 0 reply in two ways. With a user it signs in; without one it shows the 303 message and keeps the user on the form. That extra rule is not part of the result contract the handler is meant to follow. The handler, its documentation and the sign-in tests should all agree on one simple contract: id 0 is success. The special case and the test that locks it in should go, so the screen's behaviour is easy to reason about.

Today the id 0 branch in LoginWeiboCompleteInfoActivity's result handling logs the "new_register" Flurry event. It then checks event.obj. If that is null, it toasts error 303 through NotificationUtils.ToastReasonByErrorCode and breaks. Otherwise it casts event.obj to WeiboLocalUser and goes on to sign in. The Javadoc describes this split, and the test class WeiboAuthorizeAcitvityTest has aSignUpAnsweredWithoutAUserGivesAMessageAndStays to pin it down. That test builds the activity directly with a SinaWeiboAuthoriseInfo extra and feeds onAuthorizeResult an Event with id 0 and no obj. It then asserts the register_failed toast, that the activity is not finishing, and that nothing new was started.

I am going back to the plain contract: id -1 is failure, with codes 102, 111, 303 and 311 shown as they are and anything else shown as 303; id 0 is success. I will delete the null guard and reword the Javadoc to match. I will keep the rest of the doc, including the part about dismissing the dialog and clearing the task after either result. One consequence I need to be clear about: after this, an id 0 reply with a null obj goes straight into the cast and getLocalUser call rather than producing a message. Whether the API can ever send such a reply still needs a look on the producing side.

In the test class, the null-user test goes. Its imports then have no other users: Intent, Event, Robolectric, ShadowToast, assertFalse and assertNull. I will drop them so the file compiles cleanly. The remaining tests keep covering what matters. The happy path follows the flow through Screens.followTo to MainSegmentActivity, then checks that the complete-info screen is finishing and that the user is signed in with the expected email.